The serializer for HealthFocusMonth reads its lazy child-serializer table from a field named `serializers` on HealthFocusMonth. The model class now exposes that table as `childSerializers`, so the serializer no longer lines up with its model. The serializer needs to read the table by its current name, so it compiles again and encodes and decodes the level and period elements as before.

At the moment HealthFocusMonthSerializer touches the `Lazy[]` table on HealthFocusMonth in three places. `childSerializers()` reads it into a local. `serialize` calls `getValue()` on index 4 to encode `level`. `deserialize` reads it into a local before the element loop. All three use the static name `serializers`. The field on HealthFocusMonth is probably now `childSerializers`, so those three reads have to follow it. The comments say slot 4 shares one lazy level serializer across `childSerializers()`, encode and decode. Keeping a single source for the table keeps that sharing intact. I'll only rename the field reference. The local variable in `childSerializers()` and `deserialize` can keep the name `serializers`, so nothing downstream that uses it has to change. Building the serializers inline would break the shared instance, so I won't do that.

Sibling serializers are being realigned in the same sweep, and not always in the same direction. XingMingGenerateDto moves to `serializers`, while YueListDto, InviteProgressDto and XingMingNameItemDto move to `$childSerializers`. So I should check HealthFocusMonth's actual field name rather than assume a convention. A round-trip test should encode and decode a HealthFocusMonth, covering a non-null level and both a present and a null period. It should also check that `childSerializers()[4]` is the same instance that encode uses.